The layout code holds the value returned by the report context's style accessor in variables typed as `DateFormatter`. That type has nothing to do with dates, and it now lives in different packages from file to file. The style-lookup type should be named and imported consistently across the layout classes. Lookups such as `getDimension` for the inter-block spacing must keep working as they do now.

In ComplexBlockGroup, `buildBlocks`, `measure` and `place` each fetch `context.getStyles()` into a local `df` typed as `formatting.DateFormatter`. They then read dimensions such as "complex_data_block_style_inter_block_spacing" from it. The type name is misleading because the object is a style sheet. Sibling classes import it under other packages (`resources.DateFormatter`), and some reach it through `getDateFormatter()` instead of `getStyles()`. I'm settling on `document.StyleSheet` as the one type that `getStyles()` hands back. I'll change the import and the three local declarations here. The logic stays untouched: spacing, remaining-height arithmetic and child placement are unchanged.

I'll keep the local name `df` rather than rename it, to keep this edit to types only, though a later cleanup could rename it. The same swap has to land in DataBlock, BaseFooter, BannerHeader and HeaderLogo. In those header and footer classes the calls also move from `getDateFormatter()` to `getStyles()`, and `layout` becomes `place` on children. `ReportContext.getStyles()` probably needs a look to confirm it is declared to return `StyleSheet`. Whether `getDateFormatter()` can go also needs checking. This is mostly a compile-level change. A test should confirm that `measure` and `place` still space children by the style-sheet dimension, with zero spacing for a single child.